Edit pages built on EditPageBaseActivity always show the status bar, and there is no way for one page to hide it. A page such as the new voice-over recording screen needs to run full screen, and its code also expects a short accessor for the page's video player. Every other edit page should behave exactly as it does now.

Today EditPageBaseActivity's onCreate calls super.onCreate and then goes straight to handleIntentData and initViews. Nothing touches the window, so every subclass keeps the status bar. I want an open hook, defaulting to false, that a subclass overrides to ask for full screen. The base onCreate checks it and adds FLAG_FULLSCREEN to the window. This is better than having each page add the flag itself, because the flag is set in one place, and it is set before initViews and before the content root is looked up, so the first layout already has the status bar hidden. The default of false means existing pages do not change.

I am also adding a read-only player property that returns videoPlayer. Code written against the voice-over page can then use that name, and the nullable var stays the real storage. Which pages override the hook, and anything they pass to the player, still needs a look in those subclasses. A test should check two things: the flag is present on the window only when the hook returns true, and player always returns the current videoPlayer, null included.